Several card-reader tests each build their own throwaway CardSettings object: six stubbed methods that return false or do nothing, copied from test to test. This duplication is noisy and easy to let drift when the interface changes. The tests should share one in-memory settings object that the test code already provides, with every card option off by default.

Today NfcCardReaderTest builds an anonymous CardSettings inline just to pass it to CardReaderFactory for the RALDATIA reader. The stub has isAutoAdd, isLaunchFromCard and isShowLineName all false and no-op setters. BrandsEdyToCicaTest, BusCardBrandsTest and BrandCardsSecondHalfTest carry the same stub, as a property, a local or a private object. MemorySettings already exists in app.settings2 as the in-memory AppSettings for tests. It is the obvious place to also implement CardSettings, with autoAdd, launchFromCard and showLineName fields that start false. That keeps the behaviour these tests rely on. Adding a separate card-only fake would just move the duplication into one more class.

Once MemorySettings implements both interfaces, each call site can pass a fresh MemorySettings() to CardReaderFactory and drop its stub and the CardSettings import. The setters now actually store values rather than doing nothing. A fresh instance per reader keeps tests independent. The display assertions on getDate and getMonth should pass unchanged, which shows the defaults match the old stub. The KDoc on MemorySettings should say it covers card settings too, all off initially.